AppStartTest is supposed to check a fresh app start, but it does not start clean when other tests run earlier in the same JVM. A login saved by an earlier test survives, because the DataStores outlive a single test. The Koin context that the application starts also outlives the test and gets in the way of later tests that start their own. The test should always begin as a first start and should leave no app state behind.

Today the compose rule for TvActivity is the only rule, so the activity launches on whatever the process already holds. The credentials DataStore keeps state across test classes in one JVM, so a login stored by an earlier test makes the app skip the first-start screens this test expects. ElvoDexApplication also starts Koin, and nothing stops it, which probably clashes when a later test starts Koin itself. The fix for credentials has to run before the activity is created. A plain @Before runs inside the compose rule and is too late. So I wrap the compose rule in a RuleChain whose outer ExternalResource clears the credentials through CredentialsDataStore, inside runBlocking because the call suspends.

The compose rule then stops being the @get:Rule, and the chain takes that role. For Koin, an @After that calls stopKoin is enough, since teardown order relative to the activity does not matter much here. Other DataStores may also carry state, and those still need a look. The test should pin down that the first-start flow shows up regardless of which tests ran earlier in the JVM.